When a share task runs without stored credentials, or fails while refreshing the public key, a NullPointerException escapes the task's run method. The task then ends without sending any error message to its caller. Such failures should be reported through the same error path as other exceptions, so callers are always told the outcome.

The run method of ShareTaskBase catches IOException: it builds a system error through CloudErrorFactory, logs it, and calls sendMessage(3, error). It has no handler for a NullPointerException. When credentials were never set, or the key refresh fails, signing throws before any server call is built. The exception leaves the task, and whoever waits on the message hears nothing. The comment in the signing helper says the account id is null in that case. What actually happens is that signing throws, so I am correcting that comment.

I am adding a NullPointerException catch that goes through the existing handleException helper. I use that helper rather than copying the IOException block so the error shape stays the same as for other failures. No request exists yet, so I pass an empty string as the URL. I should check that handleException accepts an empty URL and still sends a message. A test should run a task with no stored credentials and assert that an error message arrives instead of an exception escaping.